The bot process classes are full of casts that no longer do anything. The player field is already typed as a server player, and its level() already returns a ServerLevel. Yet AreaMineProcess and its siblings keep casting player to ServerPlayer and player.level() to ServerLevel. Mining, placing, building, crafting, draining, ender-chest handling and workflows all have them. The compiler and IDE flag these as redundant. They also make a reader wonder whether player could ever be something else. Please remove these casts. Behaviour must stay exactly the same.

In AreaMineProcess, tick() gets the world by casting player.level() to ServerLevel. The stuck-detection check in the BREAK phase does the same cast inline, and so does the private world() helper. The break code, patchFluid and the chest-storing step each cast player to ServerPlayer, then use sp.gameMode or the server-side player calls. Because player's declared type is already ServerPlayer, the ServerPlayer cast is a no-op. The same goes for level(): its return type there is already ServerLevel. So every one of these casts is redundant. They add noise and warnings, and they suggest a wider type that the field doesn't actually have.

I'll drop the casts and leave every local and return type as it is. ServerLevel world = player.level() and ServerPlayer sp = player still compile with the same static types. The runtime behaviour is identical, because a cast that can't fail has no effect. I could also delete the sp locals and use player directly. But sp shows up in many calls, such as sp.gameMode and useItemOn(sp, …). Keeping the alias keeps this cleanup small and mechanical and avoids touching call sites. The same one-line edit is needed in MineProcess, PlaceProcess, BuildProcess (including isCreative, which can call player.gameMode directly), WorkflowProcess, EnderChestProcess, CraftProcess and DrainProcess. Each of them should get the same treatment so the codebase reads consistently.

The one real risk is a class whose player field is declared more broadly, as Player or Entity. There, removing the cast would fail to compile, which is loud and not a silent bug. I still need to check the field type in each file. No behaviour changes, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing bot process tests still passing, is the check.